PriceAlertsRepository is marked @Singleton, but Dagger cannot construct it on its own, so it has to be created and wired by hand. Its dependency on IPriceAlertsDataProvider should be supplied by Dagger directly, the same way many other repositories, use cases and mappers in the app are meant to be built.

Today PriceAlertsRepository has a plain primary constructor taking an IPriceAlertsDataProvider. The class carries @Singleton, but that scope does nothing unless Dagger can build the class itself. Without an injectable constructor, a module probably creates it through a manual provider method, and that duplicates wiring. I am applying the same conversion across many similar classes, such as SwapRepository, CrmDialogUseCase and the history mappers. Here it means annotating the constructor with @Inject and importing javax.inject.Inject, since from javax.inject the file only imports Singleton today.

Any existing @Provides method for this class probably has to be deleted, or Dagger may report a duplicate binding. IPriceAlertsDataProvider still needs a binding of its own, and binding the repository to IPriceAlertsRepository is probably done with @Binds; both need a look. The public mutable subscriptionsById map and the behaviour stay as they are. The real check is that the Dagger graph compiles and still hands out a single shared instance.